Several screens import our event.EventBusHelper under the alias EventBus. That name is easy to mistake for greenrobot's EventBus class, which these same files use through its Subscribe and ThreadMode annotations. The wanted outcome: every caller names EventBusHelper directly, so it is obvious which API is being called.

Right now this fragment imports event.EventBusHelper aliased as EventBus. It calls EventBus.register(this) in initViews and EventBus.unregister(this) in onDestroyView. The file also pulls in org.greenrobot.eventbus annotations, so a reader can easily think these are calls on the library's own EventBus. The same alias pattern shows up in a number of other activities and fragments, and at least some of them also use the library's Subscribe and ThreadMode annotations. I'd rather fix this across all of them than in one place. The fix is to drop the alias and refer to EventBusHelper by its real name. Only the name changes; the register, unregister, post and postSticky calls stay exactly as they are.

The lifecycle behaviour is unchanged. This fragment still registers in initViews and unregisters in onDestroyView. I leave other files' lifecycle quirks alone, such as OrderListOwedFragment registering in onViewCreated but unregistering only in onDestroy, because a rename should not touch them. The other aliases stay too, such as EventMessage as OrderStatusEvent. A test can't really pin down a rename. What matters is that the project compiles and that a search finds no remaining "EventBusHelper as EventBus" import, including in the files I haven't opened yet.